Logging across the SDK is split between several different Logger classes: a few under the AdLog package (AdLog.Logger.Logger, AdLog.util.Logger, AdLog.logging.Logger), plus the AdLog.Logger.instance singleton that the Admob rewarded-video loader uses. Messages therefore go through different front doors depending on which file wrote them, and call sites look different for no reason. We want every caller, the Admob load path included, to log through the single shared game.sdk.util.log.Logger, calling it statically. That way logging behaves and reads the same everywhere, and the old AdLog logger variants can later be retired.

Right now AdmobLoadTask imports obveLia.nkiInfiniteBase.AdLog and logs through AdLog.Logger.instance.debug(owner.tag3, ...). It does this once at the start of run() and again before each of the four loadAd calls. Those four calls cover the two enabled2 branches crossed with the choice between building a fresh AdRequest and reusing MediationManager.adRequest. Many other classes are being pointed at game.sdk.util.log.Logger, and they come from AdLog.Logger.Logger, AdLog.util.Logger and AdLog.logging.Logger. This class is the odd one out because it goes through an instance accessor, not a class it imports directly. So I can't just swap the import. The call sites have to change shape as well.

My plan is to import game.sdk.util.log.Logger and rewrite each call as Logger.debug(owner.tag3, message). I'll keep the same tag and the same message text, including the Chinese key messages. I'm not changing anything else in the method. The null check on rewardedVideoAd, the TextUtils.isEmpty guards on admobKey and admobKey2, and the single owner.prepare(owner.platformName) call in the first branch all stay as they are. I'm choosing the static shared logger over keeping a thin AdLog wrapper. A wrapper would leave two code paths for the same thing, and the point here is one logger everywhere.

I still need to confirm two things about the new Logger: that it exposes a static debug(String, String), and that it filters and formats debug output the way the old instance did. The other files I'm migrating seem to rely on the same entry point. I'll also search for any remaining uses of AdLog.Logger.instance or the older Logger classes elsewhere in the project. The other AdLog imports, like ExitListenerRegistry, are unrelated and stay. A test should check that run() still emits the "loadAdmob start" line and the per-key lines with tag3. It should also check that the loadAd and prepare behaviour is unchanged on each branch.